The flock page test that checks a circle lists its posts under its header is unreliable now that the circle carries a full page of posts. It jumps to the last row once and then waits for the newest post, "今天晨跑十公里". That post may not be laid out yet, or may only arrive with more rows. The test should reliably find it.

Right now theFlockPageListsItsPostsUnderItsHeader calls scrollToPosition once, on the adapter's item count minus one, and then relies on TopicPostListTest.waitFor to find the text. With more posts in the circle, that single jump happens before the list is fully populated. The count may still grow afterwards, and Robolectric needs the main looper idled before the RecyclerView lays out new rows. So the target row is probably never bound.

I'll use the same approach ArticleCommentListTest.scrollTo takes for the comment list: a loop with a 30000 ms deadline and 50 ms sleeps. On each pass it scrolls one row further, clamped between 0 and the current item count minus 1. It then idles the main looper with shadowOf and checks with TopicPostListTest.find on the list. Because the clamp is recomputed every pass, rows that load late are still reached. This needs imports for shadowOf, Looper and View, and it assumes find accepts a RecyclerView, which still needs a look. The test should pin down only that the newest post's row eventually shows.